Compose screens tested under Robolectric can stop recomposing when an earlier test left Compose's shared main dispatcher waiting. Today every test class must remember its own workaround, and a forgotten one breaks the tests that run after it. Every test should start with a working dispatcher, with no per-class setup.

HighlightsActivityTest has a `@Before` named `resume` that calls `ComposeScreen.resumeComposeDispatcher()`. Other classes cope in their own ways: some call the same helper, one clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection, and others idle the main looper in `@After`. The cause is the same each time. Compose's main dispatcher exists once per process. If a test ends with a dispatch still queued on the main looper and Robolectric empties that looper, the dispatcher keeps waiting for a message that never comes, so nothing recomposes.

I plan to do the reset once, in a shared place that runs before every Robolectric test. Wherever that ends up still needs checking. Copying the hook into each class depends on the order the tests run in, and it fails in confusing ways for any class that leaves it out. With the shared reset in place, this class drops its hook and the now-unused `org.junit.Before` import, and the other classes drop their own variants. A test should check that a Compose screen in a class with no hook of its own still recomposes after another test has left a dispatch queued.